Searching tickets or stores with several words shows the wrong results: the list reflects only one word, usually the last, instead of items matching all the words typed. A query like "tienda lo" should keep only items containing every word, so multi-word search narrows the list as users expect.

Right now `filterList` splits `mQuery` on single spaces, drops trailing empties, and calls `mListStoreAdapter.filter.filter(term)` once per word. Each call probably starts a fresh asynchronous filter over the full original list rather than the previous result, and a newer request likely replaces a pending one. So the words never combine, and the result is just whichever run finishes last. The sibling fragment and `StoreRecyclerViewHelper` have the same loop. Chaining runs from the fragment would mean waiting on results, so the simpler fix is one run with all the terms, joined by spaces, and an adapter filter that splits on spaces and requires every word as a case-insensitive substring. `StoreAdapter2` and `StoreListAdapter` are being taught that. I still need to check that the adapter behind this fragment does it too.

An empty query still makes no filter call, and `onListFiltered` still runs. Double or leading spaces leave empty words after the adapter's split. `contains("")` is true for every name, so they are harmless. The test should type "tienda lo" without submitting and show that only the store with both words remains, not "Tienda Centro" or "Loja Paulista". The existing single-term and no-match cases should still pass.